The wireframe-cube scale calculations in the selected-object and temporary-geometry renderers cast diffScaleFactor to float before dividing. The cast looks redundant and makes readers wonder whether integer or double arithmetic is involved. Tidy these calculations without changing how anything renders.

Today, SelectedObjectRenderer computes wireframeCubeSize for item type 1 and inverseScale for item type 2 as 1 divided by a float-cast diffScaleFactor. TemporaryGeometryRenderer does the same for its wireframe cube. The neighbouring glTranslatef call already uses (diffScaleFactor - 1) / diffScaleFactor with no cast, which suggests the value is already treated as a float. That makes the casts noise rather than a guard. I am not widening anything or rewriting the scale logic. I am only dropping the casts so the expressions read the same as the translate call.

The one real risk is the declared type. If diffScaleFactor were an int, removing the cast would turn the division into integer division, and the cubes would collapse to size 0 or 1. So before editing, I check its declaration and confirm it is a float. No other code should need to change. A test, or at least a visual check, should confirm that the cube scaling for selection types 1 and 2 and for temporary geometry stays the same at a non-trivial scale factor. That includes the processStatus-scaled case.